The handler for the download list's delete confirmation is typed against an unclear `DownloadListActivity$3` and reaches the screen through `this$0`, so it does not build cleanly. It should work directly with the download list screen. Confirming a delete should show progress over that screen and then refresh its list.

Right now `DownloadDeleteClickListener` keeps a `DownloadListActivity$3` as its `listener`. It goes through `listener.this$0` in two places: to pass a context to `ProgressDialogHelper.showProgressDialog` in `onClick`, and to reach `adapter.notifyDataSetChanged()` in `onSuccess`. Those names do not resolve as ordinary source, and the listener only ever needs the outer screen. So I am making the field and constructor parameter a plain `DownloadListActivity`. Both uses then become `listener` and `listener.adapter`. I am keeping the class's shape (field name, `action` and `onSuccess` runnables) so nothing else in it moves.

Other code still needs a look. Whoever builds this listener, probably a click handler inside `DownloadListActivity`, has to pass the activity itself (for example `DownloadListActivity.this`) instead of the inner object. `adapter` must also be visible from this package. A test should confirm one entry: the progress dialog appears, the `action` runnable deletes the entry, and `onSuccess` refreshes the adapter on the list screen.